The base screen class currently extends a cryptically named superclass and overrides a method called p(). Because of this, no one can tell that it is an AppCompat activity or that it handles toolbar up-navigation. It should use the real support-library names so the code is readable and maintainable.

ServedActivity extends l, which is imported from a.b.k.l, and overrides a boolean method p() that calls finish() and returns true. From how it is used, l is probably the AppCompat activity base class and p() is probably the support up-navigation callback. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and rename the override to onSupportNavigateUp(). Otherwise the @Override on p() would no longer compile against the real class, and the up button would stop finishing the screen. The comment in finish() mentions p() by name, so I will update it to match. The a.b.k.v import has a similarly unclear name. I am leaving it alone for now, but it still needs a look.

Subclasses may also override or call p() or other short-named inherited methods, and other files need the same renaming. Build configuration probably has to declare the androidx appcompat dependency too. A test should confirm that pressing the toolbar up button finishes the activity and hides the soft keyboard.